The view registry in the view-state code declares its four lookups with opaque types such as s.a_2 and s.e_2 that say nothing about what they hold. They should use the standard AndroidX collection and transition types, so readers can understand the registry and it fits the rest of the code.

ViewRegistry holds four final lookups, each created empty in the constructor. viewStates maps View to a type named ViewState and is built from s.a_2. viewIds is a SparseArray<View>. viewSet is an s.e_2<View>. viewsByName is an s.a_2 from String to View. The names s.a_2 and s.e_2 are unclear. Going by how they are used, they are probably an array map and a long-keyed sparse array, and the stored state is probably transition values. I am swapping them for androidx.collection.ArrayMap, LongSparseArray and androidx.transition.TransitionValues, and leaving SparseArray as it is.

The fields stay final and are still created empty in the constructor, so the guarantee in the class comment holds. Callers that used ViewState or the short method names of the old types need a look: if they still call something like a() or c(), they have to move to the real get/put API and take TransitionValues. A test should check that a new ViewRegistry has four empty containers and that each field keeps the same instance over time.